The talk editing view models (TalkViewModel2, TalkViewModel3, StoryDetailViewModel, TalkMediaViewModel and others) keep their Rx subscriptions in fields whose types and calls have unreadable names such as `b_2`, `c_2`, `.b(...)`, `.g()` and `d_2.a()`. Nobody can tell at a glance that these are a subscription container, a single subscription handle, or a "start a new save only if the last one finished" check. I want these fields and calls expressed through the standard RxJava disposable types with their ordinary names, the same way in every view model, with no change in behaviour.

In TalkViewModel2 the `disposables` field is a `g.a.d0.b_2`. Every subscription is registered with `.b(...)`: the save-state gate in `observeSaveState`, the autosave interval chain, the talk and actor saves in `saveState`, silent and user-triggered saves, uploads, draft loading, story detail observe and fetch, and talk fetching. `saveDisposable` is a `g.a.d0.c_2` initialised from `g.a.d0.d_2.a()`. Near the end of the file a new save chain starts only when `saveDisposable.g()` is true. The chain is then assigned to `saveDisposable` and also registered in `disposables`.

These names hide what the code does. From how they are used, `b_2` is probably a composite container, `.b` is probably its add, `c_2` is probably a single disposable, `.g()` is probably its is-disposed check, and `d_2.a()` probably returns an already-disposed handle. That last reading is what lets the very first save pass the gate. Before I rename anything I need to confirm each of these matches: `b` to `add`, `g` to `isDisposed`, `d_2.a` to `Disposables.disposed()`. The rename is only correct if the behaviour is the same. The riskiest case is the save gate. If `g()` meant "not disposed" rather than "disposed", swapping in `isDisposed()` would invert when a save may start.

The file already refers to standard RxJava classes by fully qualified names, such as `io.reactivex.schedulers.Schedulers`, `io.reactivex.BackpressureStrategy` and `io.reactivex.internal.functions.Functions`. So here I will use `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `Disposables` the same way. That avoids disturbing the imports. I considered a thin wrapper or helper that gives the old types readable method names. It would only add another layer, and the standard types are already on the classpath. I am deliberately limiting the scope to disposable handling. The operator calls such as `.R0`, `.z`, `.Q`, `.t` and `.H`, and the `g.a.p` and `g.a.k_2` sources, stay as they are, so this change remains a mechanical rename.

Edge cases. `saveDisposable` must start in the disposed state, or the first save would never run. The assignment-inside-add pattern (`disposables.add(saveDisposable = ...)`) has to keep both the field update and the registration. StoryDetailViewModel adds one composite (`detailDisposables`) into another. That still works because `CompositeDisposable` is itself a `Disposable`. Whatever `onCleared` calls on `disposables` still needs a look so it lines up with the new type's method name.

The same rename has to happen in TalkViewModel3, StoryDetailViewModel and TalkMediaViewModel, and probably in other view models that hold these fields. StoryDetailViewModel and TalkMediaViewModel import the short names, so their imports change too. Other uses, such as `tagDisposable`, `mediaDisposable` and `.dispose()` calls, must compile against `Disposable`. Other types with similar names, such as `g.a.m0.b_2` subjects, are unrelated and stay as they are.

A test should pin down the save gate in TalkViewModel2. The first save starts when nothing is in flight. A second request while the chain is still running does not start another. A request after completion does start one. It should also check the `observeSaveState` rule: cursor 0 with 4 items gives false, and cursor 0 with 5 items gives true. Finally, it should verify that clearing the view model disposes the registered subscriptions. That confirms the container behaves as before.